Escaping the characters ! . [ ] ' ? ( and ) in a string does not give the expected result: each of them should come out with exactly one backslash in front. Callers rely on this to produce strings such as "a\.b\(c\)" from "a.b(c)".

REPLACE_META_CHARACTERS is meant to put a backslash before each meta character. Its replacement part is written as \$1 once the Java string is unescaped. That escapes the dollar sign, so Perl5Util probably emits a literal "$1" instead of a backslash followed by the captured character. To get a backslash and then the group, the replacement has to read \\$1, which in Java source is four backslashes before the $1.

Once the substitution works, the later character loop that also prepends "\\" to the same characters would double the escape. I could drop one of the two mechanisms. Instead I keep both and have the loop add its backslash only when the character is at idx 0 or the character before it, charArray[idx - 1], is not already a backslash. Checking idx first keeps index 0 in bounds. The test should check that escape("a.b(c)") returns a\.b\(c\) with a single backslash per character, and that parseFile still takes values literally.